The system auth screen's WebView misbehaves. The page reloads every time the view state changes, because the state update re-loads the current URL even when it has not changed. The loading indicator also goes out of sync, because the progress callback checks a stale loading flag. The page should load once per distinct URL, and the loading state should follow real progress.

In Main, the AndroidView's update lambda calls webView.loadUrl whenever state.url is non-null. Any recomposition reruns update, including the one triggered by onLoadChanged flipping isLoading, so the same URL is loaded again. That restarts progress, which flips isLoading again, and the cycle probably repeats. Separately, the WebChromeClient's progress callback is built once in the factory and captures the state value from the first composition. So its !state.isLoading and state.isLoading checks read a frozen snapshot. It may keep reporting true below 100 or never report false at 100.

For the stale read, I wrap state in rememberUpdatedState and read currentState inside the callback. The client then sees the latest isLoading without recreating the WebView. This needs the getValue import for the `by` delegate. For the reload, I remember the last URL loaded on the WebView itself, using its tag. I call loadUrl only when the tag differs from state.url, setting the tag first. Comparing against webView.url instead is tempting, but redirects and in-page navigation change that value, which would cause unwanted reloads. A null url still leaves the page as is. A test should check that a state change with the same URL does not trigger a second loadUrl, that a new URL does, and that onLoadChanged is reported only on real transitions.